The Robolectric tests that save a face (or bump today's ad count) and then check the app's reaction are unreliable. The suspending store call runs on the test's main thread. The app's own store edits resume on that same main looper, so the call can stall and the follow-up wait never sees the update. These tests should finish and see the saved state every time.

Right now the face-making test calls repository.uploadFile through BuildersKt.runBlocking directly on the test thread, which is the Robolectric main thread. runBlocking holds that thread until the coroutine ends. The upload probably needs the app's store edits to resume on the main looper, and that looper can't run while runBlocking sits on it. So the call either stalls or finishes before the repository's faces flow is updated, and the later waitFor on faces reaching size 1 can't be relied on. DeleteFaceTest has the same pattern, and so does AdManagerTest with CommonUtils.saveTodayCount.

I'll run the runBlocking inside a FutureTask on a fresh thread. The test thread then waits with the existing waitFor helper, polling until the task is done, and that waiting probably lets the main looper keep running. Afterwards I return result.get(), so the MediaItem comes back and any exception is rethrown wrapped in an ExecutionException. Dropping runBlocking and using a test dispatcher would mean changing how the app picks its context, so I'm not doing that. Each of the three tests gets its own small offMain helper so the same fix goes in everywhere. The tests should still prove that a saved face appears in faces and that the ad limit still applies after eight saves.